The vertex save consumer that runs during a move transaction refers to its Realm handle, its consumer interface and the query's first-result call through short, unclear names. These do not tell a reader what library types they are, and they may not line up with the real Realm and Stream APIs the project builds against. I want this class, like its sibling consumers and transactions in the vertex sync code, to use the real Realm and Stream types and methods, with save behaviour unchanged, so the code is readable and builds cleanly.

Today the class implements `g.d.a.q.b` and keeps a `realm` field typed `i.b.y`, which is also the type of a constructor parameter and a local copy inside the accept logic. For each id it builds a `RealmVertexEntity` with the owner and org, looks up the stored row through `repository.buildOwnerOrgQuery(realm, vertex2, false, false)`, and takes the first match with `.i()`. When it finds a row, it stamps `version` and `updateTime` with `currentTimeMillis`. None of these names say what they are. The sibling classes use the same kind of names (`VertexSaveConsumer3`, `VertexSaveTransaction`, `RealmVertexSync`) and are moving to `io.realm.Realm`, `io.realm.Realm.Transaction`, `RealmList`, `RealmResults` and annimon `Stream`/`Consumer`, so this class has to move in step or the types will not match across the calls.

I use the real types: `com.annimon.stream.function.Consumer` for the interface, `io.realm.Realm` for the field, the constructor argument and the local, and `findFirst()` for the query. I write them fully qualified rather than adding imports, because that is how the neighbouring consumer already does it. This stays a type and name change only. I leave the lookup logic alone, including the null handling: the comment says a null is still appended when nothing matches, so `results` gets exactly one entry per id, and `findFirst()` returns null on no match, so that contract holds.

The signature of `buildOwnerOrgQuery` in `RealmVertexSync` probably needs to take `io.realm.Realm` too, and that still needs a look, as does every caller that builds this consumer. A test should check that `results` grows by exactly one entry per id, with null for a missing id, and that a matched entity gets both `version` and `updateTime` set to the same timestamp.